The storage abstraction in `ru.telvolin.sso.account.manager` is called `AccountManager2`. The name says nothing about what it is, and it is easy to confuse with Android's `AccountManager`. Rename the interface to something that clearly marks it as the SSO account storage contract, and update every user so the project still builds.

Every storage backend implements `AccountManager2`: `AccountManagerStorage`, `ContentProviderAccountManager`, `StubAccountManager` and `LazyAccountManager`. `MasterAppFinder.findStorage` returns it, and the storages, use cases, `UserRepositoryImpl` and the `disabledAccounts` extension property all take it. `AccountStorageFactory` reads it from `AccountGlobals.accountManager2` and passes it to two `PreferenceAccountStorage` instances. The "2" suffix only says that it isn't Android's class, and `AccountManagerStorage` wraps the real `AccountManager`, so the two names sit side by side. I'm renaming the interface to `SsoAccountManager`.

This is a pure type rename with no change in behaviour, so nothing new needs a test. Compiling the whole module is the real check. I'm leaving the `accountManager2` global in `AccountGlobals` alone for now, because renaming it would reach further. The interface's own file and any remaining references elsewhere still need updating. `AccountManagerStorage` and `StubAccountManager` are public, so any outside code that names `AccountManager2` will break. That probably warrants a note, or a deprecated typealias if consumers exist.